When a file job is asked to save a template, it fails as it should, because templates have no file form. But it gives no error code, so callers cannot tell what went wrong. It should report a communication error, as the other failed file jobs do.

In ComFile, transferStart is the path for template transfer. It just returns false, and it never sets mError. So a file job with mDataType 2 ends with whatever mError held before, probably an unset or stale value. The other file failures in fileJobReportsWhatItCouldNotWrite, an unwritable path and a missing .prn, end up with ERROR_COMMUNICATION_ERROR. I'll set mError to that same code inside transferStart, just before it returns false, and note this in its comment. I'm not inventing a new code, so callers can treat every file-job failure the same way.

In the test, the missing .prn run needs its own assertion on ERROR_COMMUNICATION_ERROR. Then I switch the same comm to mDataType 2, reset mIsThreadEnd to false so the wait loop really waits, start it again, and assert the same code. The test doc should list templates as a failing case.